The expanded content fragment loses its content ID whenever Android recreates it from saved state, for example after a configuration change or process death. The ID lives only in a field, so the restored screen has nothing to load. Its page name is also a hard-coded string rather than the page the caller passed. The screen should survive recreation and report the page it actually shows.

Right now newInstance sets contentId directly as a field on the fragment and puts only pageName and pageTitle in the arguments bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so contentId stays uninitialized. initUiOnViewCreated, or something it calls, then probably reads an unset lateinit. Separately, getPageName is overridden to return the fixed "Connection Fail Xian", so the "pageName" argument written in newInstance is never used through this override.

I'll also write contentId into the bundle. In initUiOnViewCreated, if isContentIdInitialized() is false, I'll restore it from arguments. That keeps the existing field-based API rather than turning every read into an argument lookup. The restore goes after super.initUiOnViewCreated(), which must run first because it creates the adapters. Whether super itself reads contentId still needs a look; if it does, the restore would need to move before the super call. getPageName will read the "pageName" argument and fall back to an empty string when arguments are missing. I'll update the comments to match. A test should recreate the fragment from its arguments alone, without calling newInstance. It should check that contentId comes back and that getPageName returns the value passed in.